When a subscription to the load Single on a reward provider is disposed before any result arrives, the listener it installed stays attached to the provider. That leaks the emitter and keeps a dead callback around. Disposing should detach it, without clobbering a newer listener.

Right now `loadSingle` creates an anonymous `RewardListener` and assigns it straight to `rewardListener` inside `Single.create`. The listener calls `emitter.onSuccess` when ads are available and ignores `onShown`. Nothing ever clears it. If the subscriber disposes early, for example because of a timeout or a screen going away, the provider still holds the listener and, through it, the emitter and whatever the emitter captures. A later callback then goes to a disposed emitter instead of to nobody.

I keep the listener in a local `val` so I can refer to it, assign it to `rewardListener`, and register `emitter.setCancellable` to null the property on cancel. The reset checks `rewardListener === listener`. Setting a listener replaces any earlier one, so a second `loadSingle` call or some other caller may already have installed its own. Clearing blindly would break that newer subscriber. `setCancellable` also probably runs after success or error, which is fine for the same reason.

A test should check that disposal clears the property. It should also check that disposing an older subscription after a newer one has subscribed leaves the newer listener in place.